The About screen's card titles are read through string accessors named for other screens: tablesTitle, statsTitle, schemaTitle, docsTitle and askTitle. In fact they hold the about_what, about_why, about_how, about_endpoints and about_author titles. That makes the screen and its test misleading to read and easy to break. The accessors should be renamed to match the resources they hold.

Today AppStrings exposes tablesTitle for about_what_title, statsTitle for about_why_title, schemaTitle for about_how_title, docsTitle for about_endpoints_title and askTitle for about_author_title. ApiOverview's OverviewContent passes these into five ExploreUi.titledCard calls. The overview test in ApiOverviewTest checks for the same misnamed titles. The names suggest the cards show table, stats, schema, docs and ask content, which they don't. Beside them, aboutWhatBody, aboutHowBody and the like already follow the about-prefixed naming.

I'll rename the five fields to aboutWhatTitle, aboutWhyTitle, aboutHowTitle, aboutEndpointsTitle and aboutAuthorTitle. Each keeps its existing resource source and index, so the text shown doesn't change. Card order, the labels and the trailing integers also stay as they are. Only the references change, in OverviewContent and in the test's title list. Any other callers of the old names probably need updating too, and that still needs a look. The test should keep asserting that aboutTitle and all five card titles appear as text on the screen.